The GlideRegistry static initializer registers the default schedulers through opaque names such as com.bumptech.glide.for__2.else__3 and super__2.do__3. Its public field is typed as ImageLoaderModule, even though it holds the IO scheduler. Callers need the real RxJava types so the wiring can be read and checked.

Today the static block calls com.bumptech.glide.for__2.else__3 four times, passing SingletonSupplier with indices 3, 0, 1 and 2, and keeps the result of the index-1 call in registry. Between the last two calls it reads super__2.do__3 into an int only to force that class to initialize. I can't tell what those names mean from this file. The calls do match RxJavaPlugins' scheduler init hooks in order: single, computation, io, and then new thread. So I'll call initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler directly. I'll make registry a Scheduler, and I'll replace the field read with TrampolineScheduler.instance(). That call still triggers class initialization at the same point, which the existing comment depends on.

I'm keeping the order and the supplier indices exactly as they are, because the indices probably choose which scheduler each supplier builds. Reordering them could change which factory is seen first. Call sites that use registry as an ImageLoaderModule have to be updated, so they need a look. Renaming opaque types in other files to real library types, as TimelineList does with CuesWithTiming, is part of the same effort. A test should check that registry is the IO scheduler and that touching GlideRegistry initializes all four schedulers without error.